The auction request opens and drives its own HTTP connection: it sets timeouts and headers, writes the JSON body, checks the status, copies the answer into a buffer and disconnects. The pay module's requester and the report sender each repeat a variant of the same code, so fixes and behaviour drift apart. The auction POST should go through the SDK's common HTTP request path and keep its current behaviour. It should still send the bid requests as UTF-8 JSON with the configured timeout, log and return null on a non-200 status or any error, and parse a 200 body into the bid results.

Today `post` in `AuctionRequest` builds an `HttpURLConnection` by hand. It sets POST, uses `timeoutMs` for both connect and read timeouts, sends "application/json; charset=UTF-8" with fixed-length streaming, and writes the Gson body. It then checks for `HTTP_OK`, reads the input stream in 4096-byte chunks into a `ByteArrayOutputStream`, decodes that as UTF-8 and hands it to Gson with a `TypeToken<List<BidResult>>`. A `finally` block disconnects. None of this is specific to auctions, and `HttpRequester` and `ReportManager` carry their own copies.

I route the call through the shared `RequestBuilder`. I set its timeout to `(int) timeoutMs`, call `post` with the same content type and the same UTF-8 JSON bytes, and read the status and body from the returned `HttpResponse`. The outer contract stays the same. A non-OK status logs "auction http" with the code and returns null. Any exception is still caught, logged as "auction error" and returns null. That includes a Gson parse failure or a null response dereference. With the connection gone from this method, the `finally`/`disconnect`, the stream imports and `URL` can go. `HttpURLConnection` stays only for the `HTTP_OK` constant. I prefer the helper over extracting a private method here, because the same pattern lives in the pay and report code, and that code moves to the helper at the same time.

Some things need a look in the helper. It probably applies the single timeout to both connect and read. Whether it uses fixed-length streaming doesn't matter much for a small JSON body. It should release the connection itself. On a transport failure it either throws or returns some status; both paths end in null here, but I want to confirm it doesn't hide an error behind a fake 200 with an empty body. If it did, Gson would return null for an empty string, which is harmless but silent. `getBody()` should decode UTF-8 as the old code did.

A test should pin down a few things. A 200 with a JSON array yields the parsed `BidResult` list. A non-200 returns null and logs the status. A thrown exception or malformed JSON returns null. The request carries the JSON content type, the UTF-8 body and the configured timeout.